Test Javadoc comments carry opaque prefixes such as "J2:" and "J3:" that refer to a journey numbering nobody reading the tests can look up. Remove these labels so each comment simply states what the test covers. The meaning of the tests does not change.

Each scenario test in LootPlateTest opens its Javadoc with a label: "J2:" on configure and "J3:" on rollAndPickUp. The other test classes number their tests the same way, J1 and J4 through J10: StartTest, CanStashTest, EntityPlateTest and LootBookTest. The numbers seem to come from an outside list of user journeys. Inside the code they tell a reader nothing, and they will drift as tests are added, split or reordered. The sentence after each label already describes the scenario well.

I want to drop the prefix and capitalise the first word so each comment still reads as a full sentence, and leave the rest of the wording alone. I'm not renumbering or moving the numbers into test names, because that keeps the same maintenance cost. This only touches comments, so the behaviour and assertions stay the same. The same edit needs to happen across all the affected test classes so no "J" labels remain anywhere. No new test is needed. The suite should compile and pass exactly as before.